AppTheme calls an unclearly named helper, `a_2.a`, imported from `j0`, where the Material theme wrapper is meant to be. Readers cannot tell what the call does. The theme should read as a plain Material theme that overrides only the medium shape to 10 dp rounded corners.

AppTheme builds its shapes from `defaultShapes`, replaces only `medium` with `RoundedCornerShape(10.dp)` and passes them with `content` to `a_2.a`, imported from `j0`. The comment says the other shapes keep the current theme values. The `MaterialTheme` import is already present, so the intent is clearly to wrap content in the Material theme. The opaque name hides that and makes the file hard to maintain.

I'll call `MaterialTheme(shapes = ..., content = content)` directly and drop the `j0.a_2` import. The same shapes and content go through, so behaviour should stay the same, assuming `a_2.a` really is that wrapper. That still needs a look before I commit to it. I keep `defaultShapes` and the copy as they are. A simple UI test can pin this down: inside AppTheme, `MaterialTheme.shapes.medium` should be the 10 dp rounded shape and the small and large shapes should equal the surrounding theme's. Similar unclear references are being replaced in other files at the same time.